Binding and ownership handling in the user service breaks in a few cases. When an owner binds the device again without the request carrying owner permission, they lose owner status. When no owner record is found, building the bind response fails on a null instead of returning the device data. When an owner-change message names a changer that does not map to a known user, the handler goes ahead with the transfer anyway. Owners who re-bind should stay owners, responses should still be returned without an owner, and unknown changers should be ignored.

Right now the bind path sets the user's owner flag purely from the incoming permission: permission == 1 makes them owner, and anything else clears it. Then it marks the user authorised with setIsAuth(true). So a user who is already owner and binds again loses ownership if the request arrives with another permission value. That is the regression I need to fix. The rule I want is this. Permission 1 still grants ownership. An existing owner who is still authorised keeps it. Someone who was owner but had unbound, and so is no longer authorised, becomes owner only if permission 1 is given again.

I can express that without extra state because the owner flag is computed before setIsAuth(true) runs. At that point getIsAuth() still reflects the previous state. I'll combine permission == 1 with getIsOwner() and getIsAuth() both being true. I'll compare through Boolean.TRUE.equals so that a freshly created entity, whose Boolean fields are probably null, doesn't throw on unboxing. The ordering matters. If anyone later moves setIsAuth(true) above this line, the unbound-owner case silently becomes "always keep owner". I'll leave a short comment explaining the intent.

The response-building code reads several fields off userEntity: deviceOwnerName, ownerImg, ownerName, and localAT in the first branch. It does this in two places, an early-return branch and the main path that goes on to save the latest user. userEntity is probably the looked-up current owner, and there may be none. That happens on the very first bind, or after the owner has unbound. Each getter then throws a NullPointerException and the whole bind fails. I'd rather return the device data with those owner fields set to null than abort. I'll guard each access inline instead of returning early, so every other field is still populated. In the main path localAT comes from user, not userEntity, so it stays as it is.

In the owner-change handler, toUserId is resolved from changer through AccessIdUserIdManager.getUserId, and the only gate is StrUtil.isNotBlank(changer). A non-blank changer that maps to no user still enters the block, which then looks up the receiving user and checks getIsOwner(). Going ahead with a transfer to a null target makes no sense. I'll add toUserId != null to the condition so the block is skipped. Separately, userId and the selectById result could also be null, and user.getIsOwner() unboxes directly. I'm not changing that here, but it deserves a look.

Tests should cover three things. First, the owner flag after a bind: permission 1 sets owner. An existing authorised owner re-binding with another permission stays owner. A previously unbound owner re-binding without permission 1 is not owner, and a brand-new user with null flags gets no exception. Second, both bind response paths with no owner record: they should return success with null owner fields. Third, an owner-change message whose changer resolves to no user id: the owner-change block should not run.